The dependency graph can't supply a Wamp implementation because the AutobahnWampImpl binding is commented out, so the WAMP realtime connection is unavailable. Wire it back in so chat features that rely on realtime messaging can get a working Wamp again.

Right now ApiModule binds many interfaces to their implementations, such as UserDataProvider to UserDataProviderImpl. But the Wamp provider and the AutobahnWampImpl import are commented out with a "//LISTED" marker. Any consumer that injects Wamp therefore has nothing bound, and that probably blocks the chat-related providers that were disabled alongside it. The fix follows the module's existing style: restore the import and a plain @Provides method that takes AutobahnWampImpl and returns it as Wamp, the same way provideUserDataProvider works. I keep it unscoped, as it was, rather than adding a scope the commented code didn't have.

This only helps if the chats pieces that depend on it are re-enabled too. That means provideChatsStore and provideRoomDefaultSettingsStore in StoreModule, the ChatRemoteMediatorCreator and PagedUsersRemoteMediatorCreator providers, and the matching test module. I still need to check that AutobahnWampImpl has an @Inject constructor so the graph can build it. A test should confirm the graph compiles and that injecting Wamp yields an AutobahnWampImpl instance.